The web page screen shows nothing while a page loads, so on slow connections it looks blank or stuck until the content appears. Users should see a loading bar across the top that fills as the page loads and goes away once it has finished. Separately, screens built on this base web screen sometimes need one more value passed in the link that opens them. The link's "extra" query parameter should be read and kept for those subclasses, the same way "url" is read today.

Right now BaseWebActivity reads the "url" query parameter from a hierarchical intent Uri. If that is empty, it falls back to the "url" string extra. It then builds the WebView and makes that WebView the entire content view. The WebChromeClient's onProgressChanged only calls super, so load progress never reaches the user. Nothing in initUrl looks at any parameter other than "url".

For the loading bar, I would rather build the layout in code than add an XML layout. The screen already constructs its WebView in code, and keeping it that way means subclasses see no new resource. I wrap the page in a vertical LinearLayout. A horizontal-style ProgressBar goes on top at match-parent width and wrap-content height. Below it the WebView gets zero height and weight 1, so it fills the rest of the screen. In onProgressChanged I set the bar's progress to newProgress and show the bar while progress is below 100. At 100 I set it to GONE rather than INVISIBLE so the page can use the freed space. When a new navigation reports progress under 100 again, the bar comes back. I store the bar in a protected field so subclasses can restyle or hide it. Because the field is assigned in onCreate before loadUrl, the progress callbacks do not hit a null. A subclass that overrides onCreate without calling super would be a problem, though.

For the extra value, I read "extra" from the same hierarchical Uri into a protected field. If it is absent it stays null, and there is no fallback to an intent extra. Tests should check three things: the bar is visible while loading and gone at 100, "extra" is populated from a link and null without one, and url resolution behaves as it did before.